On newer Android targets (platform 34 and later), starting the background timer registers its "BACKGROUND_TIMER" broadcast receiver without saying whether it is exported, which the platform requires. Starting should work on new and old platforms alike. Only this app should be able to deliver timer ticks.

Right now, when `isRegistered` is false, start sets it and calls `activity.registerReceiver(broadcastReceiver, new IntentFilter("BACKGROUND_TIMER"))` with no export flag. Apps targeting 34 or later have to state an export choice for receivers registered at runtime, so this call likely fails there. Left exported, it would also take "BACKGROUND_TIMER" broadcasts from other apps as if they were real ticks. The ticks are probably sent by this app itself, so the receiver should be not exported. The `Context.RECEIVER_NOT_EXPORTED` flag only exists from TIRAMISU on. So I check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU`: newer platforms pass the flag, older ones keep the current call. The `isRegistered` guard stays as it is.

The test should set `targetSdkVersion` to 35 and turn on Robolectric's `robolectric.validateReceiverExportFlags` property around `start`. It should then clear the property, run the timer, and check that the expected "1s complete" line still arrives.